The settings screens' event dispatcher cannot be built on its own. Besides the settings callbacks it also serves a game-screen tween callback, which pulls in the animation, tween and render types of the engine. Those types are not yet part of the build, so the settings jobs that go through this dispatcher, and through PrefClickHandler, stay excluded from the test run. The settings dispatcher should depend only on settings and lifecycle code, so that these settings tests compile and run now.

ScreenEventDispatcher is one class that serves several callbacks. It implements Observer, TweenCallback, Preference.OnPreferenceClickListener and ValueCallback. Each entry point casts owner to its own type. The onEvent entry point treats owner as a RetroGeoScreen and its argument as a Tween. It then builds a 0.2-second tween of levelTween towards 0 with standard easing and starts it on the camera rig's tween manager. That single method is why the class imports Easings, TweenCallback, TweenFactory, ValueCallback, RetroGeoScreen and Tween. Those engine types are what keep the settings work from compiling.

I could add stub engine types to satisfy the imports. That would only hide the dependency. The tween handling has nothing to do with settings, so I'd rather drop the onEvent body and both interfaces it serves. That leaves Observer and the preference click listener, whose bodies I don't touch. The class comment about mismatched id and owner causing ClassCastException still holds for the remaining entry points. Any place that passes a ScreenEventDispatcher as a TweenCallback or ValueCallback with a RetroGeoScreen owner will no longer compile. I need to search for such places, and that behaviour probably belongs in the screen's own callback once the engine comes in.

Alongside this, PrefClickHandler should request the RECORD_AUDIO permission through ActivityCompat rather than compat.PermissionHelper. It keeps request code 1 and still sets the callback before the request. SettingsAwaitingEngineTest is no longer waiting on anything, so it becomes SettingsDialogsTest and runs under Robolectric normally. The tests should pin down two things. The microphone entry must ask for the permission and proceed once it is granted. The notification-access dialog must show its open-settings, privacy and disable options.